The boolean passed through getDisableReasonForBiz has a different name in every player: isCheckResult, isPlay, shouldPlayTts, hasManyResource, isForeground. In the base getDisableReason the parameters are just i and z. Nobody can tell what the flag means. It should carry one consistent, descriptive name across the base class and all subclasses.

TxzBasePlayer.getDisableReason(int i, boolean z) forwards both arguments to getDisableReasonForBiz. Each subclass has renamed that boolean to suit its own guess. In TxzAudioPlayer it is isCheckResult. The others use isCheckResult, isPlay, shouldPlayTts or hasManyResource, and the base declares isForeground while its log labels the value "inDialog". None of the overrides shown here reads the flag; they only pass it on to super. So the mismatched names mislead readers without changing behaviour. I'll use checkResult everywhere. That includes getDisableReason, and getPriority's i becomes action so the logs line up with the variable names.

This is a pure rename. Java overrides match on signature, not on parameter names, so dispatch is unaffected and every return value stays the same. In TxzAudioPlayer that means 10013 still returns null and 101 is still gated on login. The base log still prints "inDialog", which should probably get a look as well. No new test logic is needed. Existing disable-reason tests should pass unchanged, and compilation across all the subclasses is the real check.